The option-selection bottom sheet refers to Kotlin standard-library members through short, unclear names: `w.q` for building lists, `x.y` for presizing a list, `n` as the lambda type, and `Unit.a` for the unit value. These names are not part of the public Kotlin API. The file does not build cleanly against the normal standard library, and readers cannot tell what each call does.

I want this class to use the standard, documented stdlib names, with behaviour unchanged. The same cleanup is needed across the sibling UI files so the module compiles and reads consistently.

Right now this class leans on several opaque stdlib references. `sampleOptions` builds its five placeholder `OptionSelectionBottomSheetModel` entries with `w.q(...)`. The two composable lambdas passed to `p.d(...)`, in `sheetContent` and in the sheet-building code, are cast to `(n)`. The list presizing in the radio-group content uses `kotlin.collections.x.y(iterable, 10)`. Seven `Unit`-returning helpers end with `return Unit.a`. The helpers include `sheetContent`, `updateOptionSelectionSheet`, `doNothing`, `doNothingWithIndex`, `onOptionSelected` and `confirmSelection`. From the call sites the intent of each is clear enough, but the names themselves are not the public Kotlin API, so the code depends on symbols the standard library does not expose under those names.

The fix is to map each one to its documented counterpart. `w.q` with varargs becomes `CollectionsKt.listOf`. The `(n)` cast becomes `Function3`, because both lambdas take exactly three arguments: a scope, a composer and a changed flag. The presizing call becomes `CollectionsKt.collectionSizeOrDefault`, which matches the existing comment about using the collection size or falling back to 10. `Unit.a` becomes `Unit.INSTANCE`, the singleton Java sees. The imports follow: `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function3` replace `kotlin.collections.w` and `kotlin.jvm.functions.n`.

I considered wrapping these in local helpers, or switching `sampleOptions` to `java.util.List.of` or `Arrays.asList`. I'm sticking with the Kotlin stdlib names instead. The rest of the file already uses `Function0`, `Function1` and `Unit`, and other callers may expect Kotlin's list semantics. Keeping the exact same stdlib functions means only the names change, not behaviour. Helpers would just add another layer of indirection on top of the same calls.

The edge cases are mostly about not drifting in behaviour. `sampleOptions` must still hold five identical entries. `Function3` must be the right arity for what `p.d` expects, since a wrong functional interface would fail at the cast at compile time. I'm counting the lambda parameters carefully: three in each case. `confirmSelection` still passes `getSelectedIndex(selectedIndex)` straight through, so -1 can still reach `onConfirm` when nothing is chosen. That is existing behaviour, and I'm not touching it here. The loop over options keeps its presized `ArrayList`. An `Iterable` that is not a collection still gets capacity 10.

The same mapping is needed beyond this class. The sibling files carry identical patterns, including `kotlin.jvm.functions.q`, which should become `Function6`, and `kotlin.jvm.functions.o`, which should become `Function4`. There is also `w.x()` in the index-overflow guard, whose standard counterpart is `CollectionsKt.throwIndexOverflow()`. I'll apply the mapping consistently across the module. Otherwise some files will compile and others won't. I'll also search for any remaining `Unit.a`, `w.` or short `kotlin.jvm.functions` imports before calling it done.

For tests, I'd pin down a few things:
- `sampleOptions` has size five, and each entry has title "Name" and subtitle "1$ - 2$".
- `doNothing`, `doNothingWithIndex`, `onOptionSelected` and `confirmSelection` each return `Unit.INSTANCE`.
- `confirmSelection` invokes the callback with the current selected index, including -1 when unset.
- After `onOptionSelected`, `getSelectedIndex` returns the new value.

A compose UI test that opens the sheet and confirms a choice would exercise the `Function3` lambdas end to end. It would catch any arity mismatch in the cast.